AvailabilityCallback refers to names that no longer exist where it looks for them. ChatConfiguration and the logging classes now live in other packages, and the promise listener API now uses different method names. The availability check must keep behaving the same: set the response on success, and on failure report Unknown for the pod, attach the error and log it.

Right now AvailabilityCallback imports ChatConfiguration from chat and Logger/LoggerFactory from logging. It overrides onAvailabilityResponse and calls subject.setException on failure. Those names have moved. ChatConfiguration is now under com.sdk.android.messaging.core, and the logger lives in app.cache.log, where AffinityInterceptor's logger import is also moving. The promise listener contract now wants onSuccess, and the subject reports failure through fail. So I update the imports, rename the override to onSuccess, and swap setException for fail. Success still just sets the result. Failure still sets an Unknown AvailabilityResponse with the pod as agentName and a null retry-after before attaching the error, then logs instead of rethrowing.

RetryAvailabilityCallback overrides and calls super.onAvailabilityResponse, so it has to move to onSuccess in step. Otherwise its @Override breaks and the retry path no longer dispatches. A test should pin down the failure ordering (Unknown result, then failure, no rethrow), and that success forwards the response unchanged, including through the retry subclass.